In the bind click handler, the value read from the account field is stored in a variable called `email`. It is validated as a phone number and sent to the bind task as one. The misleading name makes the code harder to read and maintain. It should be renamed to match what it holds, with no change in behavior.

Right now `onClick` reads the trimmed text of `txtAccount` into a local named `email`. It passes that to `InputValidator.checkPhone`. If the check passes and the verification code from `txtVCode` is not empty, it hands the value to `BindTask2` along with the code. Every use treats the value as a mobile number, so the name `email` is simply wrong. It is probably left over from an earlier email-based flow.

The fix is a pure rename to `mobile`, applied at all three uses: the read, the phone check, and the array passed to `execute`. That keeps the argument order for `BindTask2` the same. I'm not touching the validator call, the empty-code toast, or the resource IDs, because the goal is readability, not a behavior change. There is no new logic to test. The existing behavior should hold exactly: an invalid phone stops the bind, and an empty code shows the toast and returns.